The Pangle init manager still depends on the old helper classes for logging, GDPR consent and age restriction. The other adapters in this module have moved to the shared com.jh.utils helpers, so this one no longer fits and probably will not build with them. Its init-failure path also posts to whatever looper the calling thread has. If the SDK reports failure from a plain background thread, that can crash or drop the failure. Pangle init should use the same shared privacy, age and logging helpers as the others and always deliver a failure to listeners reliably.

Right now PangleInitManager reads EEA location and personal-ads consent from PrivacyInfo and logs through AdLogger. It decides child-directed status through AgeRestrictionHelper. The Unity init manager and the Pangle video, interstitial and banner adapters are all moving to UmpDialogUtil, AgeRestrictionUtil and LogUtil in com.jh.utils. This class has to follow, or it is the one place still tied to the old helpers. The swap is mechanical. isLocationEea, isAllowPersonalAds, LogDByDebug, canReturnAge and isAgeRestrictedUser keep the same names and arguments, so the GDPR branch and the child-directed logic stay as they are.

The real behaviour fix is in the fail callback. It builds new Handler(Looper.myLooper()). The Pangle SDK may invoke fail on a worker thread that has no looper. In that case myLooper() returns null, the Handler cannot be created, and the failure never reaches the listeners. The stored failure code, which listeners read, may also never get set. Posting to Looper.getMainLooper() always has a live looper and puts failure delivery on the main thread. Failures also get queued even when the caller happens to be on the main thread, so callers already expect a post. I am keeping the post rather than calling inline so that ordering stays the same.

updatePrivacyStates(PAGConfig.Builder) carries @Override. The Unity manager overrides a no-argument updatePrivacyStates(), so the base class probably declares only that form. The builder-taking method is a helper of this class, so the annotation has to go or the class will not compile. I still need to confirm against BaseInitManager that nothing calls it polymorphically. I also need to check that the listener type the adapters pass, now SdkInitCallback, matches what initSDK accepts here.

A test should trigger fail from a background thread with no looper. It should check that listeners get the failure on the main thread and can read the stored code. A second test should cover an EEA user with and without consent and an age-restricted user, and check the resulting PAGConfig flags.